The repository no longer compiles against the current shared model and contract. AppModel's constructor now takes different parameter names: name, iconUrl, bgPortraitUrl, bgLandscapeUrl, packageName, hasFreeMark, hasNewMark and isDefault. The repository contract also expects the screen title from a function rather than a property. The repository should match both again, so the more-apps screen builds and shows the same data as before.

Right now the repository overrides `title` as a property getter that returns `resolver.feature?.screenTitle`, falling back to "More Apps". It builds each AppModel with named arguments such as `appName`, `logoUrl`, `portBgUrl`, `landBgUrl`, `appId`, `forceFree`, `isNew` and `isKnownApp`. The model and the interface this class implements now use other names, and they expose the title through `getTitle()`. So the override and every one of those named arguments fail to resolve. I want a straight rename. The mapping from the remote entity stays as it is: `it.appId` still goes to the package field and is still passed to `resolver.isInstalled`. `knownAppIds.contains(it.appName)` still sets the flag that `isKnownApp` used to set, and the filter on `active` is untouched.

I'm keeping the named arguments instead of switching to positional ones. Several of the fields are strings or booleans of the same type, so a reordered call would still compile and quietly swap values. Other callers of the old names probably need a look too, though the card binder already reads `iconUrl`. A test should check that each entity field lands in the intended model property, especially the three image URLs and the free/new flags. It should also check that the title still falls back to "More Apps" when the feature is absent.